BigPostalActivity's initView, like several other activities, still casts every findViewById result explicitly, for example (TextView) and (RoundTextView). These casts are redundant with the generic findViewById and clutter the view setup. The IDE flags them as warnings. I want them gone so view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now initView in BigPostalActivity looks up each view with findViewById and casts the result to the field's type. That covers TextView, EditText, RoundTextView, LinearLayout and ImageView. Once findViewById is generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is redundant. I drop them and keep the assignments, listener registration and the etMoney.setEnabled(false) call exactly as they are. Behaviour is unchanged: each field keeps its declared type, and a wrong-type view would still fail at runtime at the assignment.

I'm doing the same cleanup across the other activities that use this pattern, such as PostDetailActivity, BalanceActivity and ArticleActivity, plus the holder.getView cast in ShareCenterActivity's adapter. Leaving them mixed would defeat the point. I'm not touching the field declarations or the layouts. There is no new logic to test, so a successful compile plus opening the screen and confirming the buttons still respond is enough.